The feedback record list still refers to the old time-helper class, which is being renamed across the common util package as part of a wider rename (the result-callback helper is also being renamed). The record screen should keep parsing and formatting each record's creation time exactly as it does now, under the new helper name, so it keeps compiling.

In LGFeedbackRecordFragment, the view holder's bind method turns record.createTime into milliseconds and formats it as "yyyy-MM-dd HH:mm:ss" for timeView. Both calls go through the time helper in com.ss.union.gamecommon.util. That helper is being renamed to DateUtils in the same sweep that renames the result-callback type in FeedbackSubmitter to WeakHandler. Once the old class name is gone, this file will not compile unless it follows.

I only repoint the import and the two static calls, parseMillis and format, and keep the same arguments and pattern. I am not keeping a forwarding alias under the old name, because the rename is meant to be clean. I still need to confirm that DateUtils exposes both methods with unchanged signatures and behaviour. I also need to search the project for any other callers of the old helper. A check should pin down that a known createTime value still shows the same formatted text, and that the existing try block still handles bad input as before.